The banner strip code is hard to follow because its locals have vague names. In the animation-end handler and the timer tick, the banner being moved is called `_iid` or `_ii`. The click handler's intent is `_intent1`. Several int-only assignments also carry `(int)` casts they don't need, which makes it look as if a conversion is happening.

I want these routines to read clearly: names that say what each value is, and no casts that don't change anything. The rotating banners, the wrap-around, and what a click opens or logs must all behave exactly as they do now.

Today `_timadv_tick` builds one animation per slot. Each one gets a duration of 1200 plus its slot number, and it starts on the banner that sits that many places to the right of `_currentindex`, wrapping past the last banner. The tick then advances `_currentindex`. When an animation finishes, `_ap_animationend` gets the slot back by subtracting 1200 from the duration. It adds `_currentindex - 1` to that and wraps the result into range. It then stops the translation on that banner and moves its `Left` one `_bannerspace` to the left. If `Left` goes negative, it moves the banner to the end of the strip.

The logic is sound, but it is hard to read. The same idea, "which banner this is", is called `_iid` in one routine and `_ii` in the other. Neither name says it is an index into `_banners`. I plan to call both `_bannerindex`, so the two routines visibly compute the same kind of value. In `_banner_click`, `_intent1` suggests a second intent that doesn't exist, so it becomes `_intent`. These are locals, so nothing outside these routines refers to them.

The other noise is the `(int)` casts around plain int arithmetic. These cover the wrap corrections, `_currentindex + _i`, and the `setLeft` arguments built from `getLeft()` and `_bannerspace`. I only want to drop a cast where every operand is already an int; otherwise the code stops compiling or silently changes meaning. `_bannercount` sizes the `_aps` array, so it must be an int. `getLeft()` returns an int. I still need to check the declared types of `_bannerspace` and `_currentindex` before removing their casts. The cast on the duration expression has to stay, because `getDuration()` returns a long and the result is assigned to an int. I'm leaving `_currentindex = (int) (_currentindex+1)` alone for now. It sits outside the lines I'm tidying, and it is harmless.

I considered going further and reworking the wrap logic, for example using a modulo instead of the two one-sided corrections. I'm not doing that. The comment already argues that the sum stays within -1..14, so one correction in either direction is enough. Changing the arithmetic would turn a readability pass into a behaviour change, and that needs its own review. The same goes for the duration-encodes-slot trick: it is odd but documented, and it works. The explanatory comments stay as they are, since they still describe the renamed code accurately. Related cleanups elsewhere in the project follow the same spirit, such as a rect renamed to reflect that it holds an icon, and a redundant initialisation dropped. They don't touch this file's logic.

The edge cases are the wrap boundaries, and they must come out identical. Take 8 banners, slot 6, started at index 2: `_ap_animationend` computes 6 + 3 - 1 = 8, which must still wrap to 0. Slot 0 with `_currentindex` at 0 when it finishes gives -1, which must still wrap to `_bannercount - 1`. The slot-0 banner's `Left` goes negative after the shift and must still jump forward by `_bannercount * _bannerspace`. In the click handler, the installed and not-installed branches must be untouched, including the `-_gid` event sent to the server.

A test should pin down the mapping from (slot, `_currentindex`) to banner index on both sides of the wrap. It should also confirm that after a full tick each banner's `Left` moves by exactly one `_bannerspace`, with the first banner wrapping to the last slot. On a device, a quick check is to watch the strip run for several cycles. The banners should keep an even spacing, with none doubling up or jumping, and tapping a banner should still either open the app or go to the store.